The scan-to-pay activity is nearly unreadable. It reaches the QR camera view, the RxJava pipeline, the Retrofit client, the token source and the alert dialogs through single-letter names such as `zbarview.v()`, `zbarview.z()`, `zbarview.A()`, `p.b.m.a()` and `j.b.k.b.a(this)`. Nobody can tell what a call does without digging into the libraries, and the comments describe behaviour in those same opaque terms. The screen should call these libraries by their ordinary public names, and its behaviour should stay exactly as it is. This matters so the screen can be reviewed and maintained alongside the other activities that are getting the same cleanup.

Today `ScanPayActivity` does everything through names whose meaning is unclear. The QR view is started with `v()` and then `z()`, stopped with `A()` and torn down with `k()`. The disposable container is `p.b.m.a()`. The network call is chained with `d`, `b` and `e`, and it uses an anonymous `p.b.q.a<String>` whose `a` and `c` overrides handle success and error. The dialogs are built with `j.b.k.b.a(this)`, then `f`, `j`, `h` and `a`. Even the comments say "call v() then z() again", so they are no help to a reader either.

The fix is to map each call to the library's public API by what the surrounding code clearly does with it. `v()` followed by `z()` appears wherever the camera should be running: after permission is granted, in the else branch when permission is already held, and after a failed or rejected submission. That makes it `startCamera()` followed by `startSpotAndShowRect()`. `A()` is called in `onStop` and just before submitting a result, so it is `stopCamera()`. `k()` in `onDestroy` is the view's `onDestroy()`. For Rx, `p.b.m.a` becomes `CompositeDisposable` with `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and the observer becomes a `DisposableSingleObserver<String>` with `onSuccess` and `onError`. For the client, `client` becomes `getClient()` and `b(...)` becomes `create(...)`. The token getter `n()` becomes `getToken()`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am doing a straight one-to-one rename and not restructuring anything, because the other screens getting this cleanup follow the same pattern. `RechargeActivity`, `UpayPlans` and `BeneficiaryFragment` now use `CompositeDisposable`, `DisposableSingleObserver` and `getClient().create(...)`. Keeping this screen in the same shape makes the set consistent and keeps the review purely mechanical. I am also keeping the double-bang after `subscribeWith` and the per-call client construction. Changing those would alter behaviour, and that is out of scope here.

The service method needs a closer look. The call here is `fetchCompanyDetail`, but the code already parses the reply through `res.getCompanyQRdetail()`. The `ApiService` interface probably declares the endpoint as `companyQRdetail`, so I will call that name and confirm it against the interface. I also need to check the other pieces against the project: that `getToken()` exists on the instance-id object in use, that `ApiClient` exposes `getClient()`, and that the scanner view offers the camera methods under those names. Any mismatch will show up as a compile error.

The edge cases are mostly about ordering. The camera must still stop before `submitScannedCode` runs. It must still restart with the same start-then-spot pair on both the non-OK branch and `onError`. The session-expired dialog must remain non-cancelable. The permission dialog's "Later" button must keep using `CancelOnClickListener`. I will update the inline comments so they name the new calls instead of `v()`, `z()` and `A()`.

For testing, the screen should behave identically in the following cases. With the camera permission denied, the allow-camera panel shows. On a grant, the scanner shows and scanning begins. A scan stops the camera while the request is in flight. A server failure shows its message and resumes scanning. A network error shows "Something went wrong" and resumes scanning. An expired session shows the prompt, and that prompt clears the task on the way to `LandingActivity`. Disposables added to the container should still be collected the same way, and the project must compile against the declared dependencies.